In the packet handler of NewConnectedListener, the local array that holds the 16-bit values read from each heart-rate packet is named as if it held breathing data. It actually holds beat timestamps, and consecutive differences between them are passed on as intervals. The misleading name makes the parsing logic hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Right now a 15-element short array is filled from DataArray, starting at offset 14 and moving in steps of two, as little-endian 16-bit values. Any value of 32768 or more wraps negative in the short. For each index from 1 up to indexLastPacket, the handler subtracts the previous entry and hands the difference, delka, to wakerOxiHxM.newData together with HRate. Those differences are beat-to-beat intervals, so the entries are beat timestamps and not breathing samples. The capitalised name BreathingData also breaks the local-variable naming style.

I'm only renaming the array to beatTimestamps, in its declaration, the loop bound, the assignment and the subtraction. I'm not touching the short type, the offsets, the bounds check against DataArray.length or the signed subtraction. Fixing the wraparound would change behaviour and belongs in its own change. The array is local, so probably nothing else refers to it, but a project-wide search is cheap. If there is a test, it should confirm that newData still gets the same delka values for a sample packet.